In the news host screen, the local flag that decides whether a news link opens natively has a misleading name. It claims web purchase is forcibly disabled, but it holds the opposite of the tester "subscription disabled" setting. Rename it so readers don't misread the condition.

In the branch that decides whether to call openNativeOrWebView, isInAppAvailable is true when the subscription from subscriptionsInteractor is active or testerConfig.isOpenNativelyEnabled is set. The second local, isWebPurchaseForcedDisabled, is simply the negation of testerConfig.isSubscriptionDisabled. Its name describes something else: web purchase and a forced disable. Read quickly, it suggests the condition applies when something is disabled, when it actually applies when the subscription setting is not disabled. That mismatch is a trap for anyone editing this condition later.

I'm renaming it to isSubscriptionNotDisabled, which states plainly what the value is. I'm keeping the negation in a named local rather than inlining !testerConfig.isSubscriptionDisabled in the if, because the condition already combines three clauses and a named local keeps it readable. The behaviour must stay the same: the same expression, the same use alongside isInAppAvailable, and the same checks of remoteConfig.iapNoBannerPermanentActive and !newsLink.showInBrowser. Since it's a local, no other code refers to it. No new test is needed, but existing tests covering when news links open natively should still pass unchanged.